When a player finishes using the brick item, one brick is consumed (unless they are in creative) but nothing is thrown. Releasing it should throw a brick like a snowball along the player's look, so the brick can hit and hurt whatever is in front.

Right now the method that runs when the player stops using the brick only shrinks the stack when the user is an EntityPlayer whose creative capability flag (field_75098_d) is off. No projectile is ever created, so the brick just disappears. EntityThrowableBrick already exists and can be built from a world and a player, so the missing step is to spawn one. I guard it on !worldIn.field_72995_K so that only the server spawns the entity; otherwise the client would create a ghost copy. I also require an EntityPlayer, because the throwable's constructor takes a player. For aim I use func_184538_a with the entity's pitch and yaw, a pitch offset of 0, speed 1.5 and spread 1.0, the same values a snowball throw uses. The throw does not depend on the creative check, so creative players still throw.

The test should go through the real item path rather than building the entity by hand. Place a second player in front, right-click with a brick, tick, then call func_184597_cx and tick a few more times. It should assert that no EntityThrowableBrick is left nearby, that the other player's health has dropped to 18, and that exactly one brick item was dropped.